The status check in RemoteConfigSource compares the masked download status against a bare decimal number, 16777216. The comment also repeats that decimal. This makes it hard to see that the check expects bit 0x01000000 set and bit 0x10000000 clear. The check should read plainly in hex, with behaviour unchanged.

Right now the code masks result.status with 0x11000000 and compares the result to the decimal literal 16777216. That decimal is exactly 0x01000000, so the check passes only when bit 0x01000000 is set and bit 0x10000000 is clear. Behaviour is correct, but the mask is written in hex and the expected value in decimal. A reader has to convert one to the other before seeing that the expected value is one of the two masked bits. The comment above the fetch call repeats the decimal in parentheses, which adds noise.

I'm writing the expected value as 0x01000000 so it lines up with the mask, and dropping the decimal from the comment. I'm not adding a named constant, because the comment already explains the bits and this is a single use. Since the value is numerically identical, nothing else in this file needs to change. A test should pin the unchanged behaviour. A status with only 0x01000000 set takes the remote path. A status with both bits set, or with neither, falls back to the asset.